When a specific circle is open and an "ALL" circle exists, locally published items from every circle show up at the top of page 1. Only items belonging to the viewed circle should appear there, and every item only when viewing the "ALL" circle itself. Page 1 should also cope with a missing list.

Right now, on page 1, locally published items from freshItemsList are prepended to list. They are filtered by freshId against freshItem.circleId only when mAllCategory is empty. Whenever an "ALL" circle id is configured, every item is added regardless of which circle is being viewed. So a user looking at a specific circle sees posts from unrelated circles. The intent is that the unfiltered branch applies only when the current circle is the "ALL" circle. I'll filter when mAllCategory is empty or when freshId differs from mAllCategory. Otherwise the existing else path adds everything.

I'm also guarding against list being null before calling add(0). The freshId.equals calls assume freshId is non-null, which probably holds but is worth a look. Tests should pin down three cases: a non-ALL circle with mAllCategory set shows only matching items; the ALL circle shows all items; an empty mAllCategory still filters. They should also cover that page 2 and a null list merge nothing.